The project's pull-to-refresh library is moving to its newer release, which publishes SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners under a different package. This screen still refers to the old package and will not compile once the dependency changes. It needs to build against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release ships the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports break. The class names and the listener interface stay the same, so I only change the package prefix and leave the refresh and load-more callbacks alone. I could keep the old artifact next to the new one, but two copies of the widget would conflict and leave mixed usages around the codebase.

Other classes change in the same pass: fragments, activities and the ButterKnife ViewBinding classes that reference SmartRefreshLayout. Some also move from rxlifecycle2 to rxlifecycle3. The layout XML tags and the header/footer setup probably use the old class names too, so I still need to check them. There is little to unit test here. A full build plus a manual pull-to-refresh and load-more on this screen should confirm that the listeners still fire.